The entity classes' save code (AccessCount, ResourceConsumption, DevelopmentError, DiagnosticRoutineControlClass and others) passes bare numbers 1, 2 and 3 as the refs bit mask to dbSave and to the per-association save and set helpers. A reader has to know or guess that 1 means the row, 2 the references and 3 both. Right next to them are error codes such as 3 and 8, which makes it worse. I want each refs value to carry a readable name, used the same way in every entity class, with no change to what is saved or when.

Today dbSave(TresosDB, int refs) in AccessCount treats refs as a two-bit mask. Bit 1 writes the entity's own row and bit 2 writes its references. It rejects a value with neither low bit set. If a database is passed and the object already has an id, it returns early unless refs is exactly 2. With refs 2 it rewrites only the references, after confirming the row exists. In the insert branch it writes the references only when bit 2 is set. The no-argument dbSave and the one-argument dbSave both forward with 3. The private single-argument dbSetAccessPoint and dbSetAccessCountSet also forward with 3, and the reference helpers dbSaveAccessPoint and dbSaveAccessCountSet are called with 2.

The problem is readability, not behaviour. The number 3 appears both as a refs value and as a TresosDBException code in the same method. "refs is not set" is thrown with code 3, right after the test (refs & 3) == 0. Nothing in the code separates the meanings, so a careless edit could change the wrong one. The same pattern is repeated in every entity class, and ResourceConsumption also uses 1 for its first child-insert pass.

I will give the three values names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use them wherever an int means a refs mask: the mask test, the early-return comparison, the references-only branch, the bit-2 test after insert, the forwarding calls and the helper arguments. These names must be reachable from every entity class without qualification. That probably means a shared base type, but where they are declared still needs a look.

An enum or EnumSet parameter would be more type-safe. I am not choosing it because dbSave(TresosDB, int) is public and overridden in many classes, and the helpers take int too. Switching types would ripple through every caller. Named int constants with the same values keep every signature and all bitwise logic exactly as it is.

The main edge case is telling the two kinds of number apart. The first argument of TresosDBException, 3 for "refs is not set" and "already saved to another TresosDB" and 8 for "Entity is not persistent", is an error code and must stay a literal. Only refs values get the names. I also keep the comparison forms unchanged. refs != DB_SAVE_ASSOCIATIONS stays an exact comparison, so 3 on a persisted object with a database is still a no-op. (refs & DB_SAVE_BOTH) == 0 still rejects 0, and also rejects 4 because only the low two bits count. Some nearby comments still talk about "refs 3". The comment that lists example calls should use the new names so it matches the code.

Because behaviour should not move, tests should pin it down. The constants must equal 1, 2 and 3. dbSave(db, DB_SAVE_BOTH) on an object that already has an id must write nothing. dbSave(db, DB_SAVE_ASSOCIATIONS) on an object with no row must throw code 8. refs of 0 or 4 must throw code 3. A fresh dbSave(db) must insert the row and then the AccessPoint and AccessCountSet references. The same checks are worth repeating for ResourceConsumption's two-pass child insert.